Tapping the bike model row on the bike details screen does nothing. It should open the bike image and model picker for that bike, with the bike's current model already selected. Saving should then apply whatever is selected, even if the user never taps a different model.

Right now the `item_car_model` branch in `BikeDetailsActivity` has no body. I want it to launch `BikeImageActivity` through `setModelLauncher`, passing the bike id and its current `modelId` as extras. I still need to confirm that launcher is registered and that the result refreshes the details screen. In `BikeImageActivity`, both the save click and the `setBikeModelLiveData` observer read the adapter's `selectModel` property directly. That only reflects a model the user tapped. With a preselected model coming in, I plan to make the adapter work out the selection in a `getSelectModel()` method, probably falling back to the model matching the incoming id. Both call sites need to use that method so they agree.

Edge cases: when nothing is selected and no model matches, save still returns early without calling `vm.setBikeModel`. The observer's null check also stays in place. A test should open the picker from details and check that the current model is highlighted. Saving without tapping should send that same id, and an unknown `modelId` should leave save doing nothing.